Several methods across the app carry a stray "2" suffix: the current-user accessor on the user manager, the string-resource helper, the friend add and accept actions, and a few private helpers and event handlers in the chat, settings, profile and moment-player screens. The suffix says nothing about how they differ, so it is unclear whether an unsuffixed version should be used instead. This confuses anyone reading or extending these screens. The wanted outcome is plain, descriptive names for these methods and their callers, with behaviour left exactly as it is today.

Right now the chat screen reads the logged-in user through CurrentUserManager.getInstance().getCurrentUser2(). It sends friend requests with FriendActions.addFriend2 and accepts them with acceptFriend2. Its dialog, toast and video-call message text come from ResourceUtil.getString2. The confirm dialog calls a private blockUser2. A video-call cancel subscriber is named receiveTwoPVideoCallCancelEvent2. The settings, profile and moment-player screens use the same suffixed accessors, and the player also has private isUserMode2 and prefetchNext2. None of these names says what the "2" means. A reader has to wonder whether there is an older variant with different semantics, and that is the whole problem.

My plan is to drop the suffix on the shared APIs: getCurrentUser, getString, addFriend, acceptFriend. I'll do the same for the private helpers, which become blockUser, isUserMode and prefetchNext. The cancel subscriber gets a name that describes what it does, resetting the call UI when the event matches the current call, instead of just losing the "2". I'll also update the comment in receiveBlockChangeEvent that mentions blockUser2, so it doesn't point at a name that no longer exists.

I'm leaving the class names RelationChangedEvent2 and ToastUtils2 alone. Renaming types pulls in far more files and imports, and it's a separate cleanup. I'm also not adding delegating aliases that keep the old names alive. That would keep the ambiguity the rename is meant to remove.

Before renaming I need to check whether CurrentUserManager, ResourceUtil or FriendActions already have unsuffixed methods with the target names. If one exists with a different signature or meaning, a straight rename would clash or quietly change which overload gets called. The calls shown pass a resource id to getString, and (user, 3, hashCode(), callback) or (user, hashCode(), callback) to the friend actions. Those argument shapes have to resolve to the same implementation afterwards. The subscriber rename should be harmless if EventBus finds handlers by the @Subscribe annotation rather than by name. Still, I want to check whether a generated subscriber index or keep rules list method names, and whether a base class such as BaseInviteCallActivity declares a handler with the new name.

Other callers have to move too. SettingActivity, UserProfileActivity and MomentPlayView all use the accessors, and there are probably more call sites in files I haven't opened yet. A project-wide search for each old name, followed by a clean compile, is how I'll confirm nothing still points at a removed name. Behaviour has to stay identical. The early finish in TextChatActivity when there is no conversation or no user still depends on the accessor returning null in the same cases. blockUser still passes hashCode(), so receiveBlockChangeEvent keeps skipping the screen's own event. MomentPlayView calls getThumbAvatar on the current user without a null check on the own-moment path, and that is unchanged.

Tests should confirm the rename changes nothing observable. With no logged-in user, the chat screen still finishes without registering listeners. The add and accept buttons are still disabled during the request and enabled again after a result or error. A block event tagged with the screen's own hashCode is still ignored. A VideoCallEvent whose friend id matches the active call still resets the video-call UI, which also shows the renamed subscriber is still registered. The dialog, toast and message text still resolves to the same string resources.